The click handlers in the saved-materials adapter are written against unreadable single-letter calls like com.c.a.b.a_2.a(...).a(...) and EventBus .d(...). Nobody can tell what they do or maintain them. Each handler should read in terms of the public RxBinding, RxJava and EventBus APIs. Behaviour stays the same: clicks are throttled to one per 500 ms, delivered on the main thread, and post the same events as before.

Right now each binding builds two click streams, one for the whole item view and one for iv_relay. Both go through calls named com.c.a.b.a_2.a, then .a(500L, TimeUnit.MILLISECONDS), then .a(rx.a.b.a_2.a()), then .a(lambda), and post with EventBus.getDefault().d(...). Those names are unclear. From their shape they are probably the click observable, throttleFirst, observeOn with the main-thread scheduler, and subscribe, with .d probably being post. The sibling adapters are being moved to RxView.clicks, throttleFirst, observeOn(AndroidSchedulers.mainThread()), subscribe and post. I'll use that same chain here so every adapter reads alike. I'm not adding a shared helper, because the other files keep the chain inline. The new imports for AndroidSchedulers and RxView come with it.

The payloads stay exactly as they are: Models.Delay(position) and Models.ResViewHolder(position, the iv_relay view). Both still capture the position from this bind, so a recycled holder keeps its existing behaviour. One thing still needs a check: the RxBinding and rx-android dependencies have to be resolvable in the build. A test should confirm that one click posts exactly one event with the bound position, and that a second click within 500 ms is dropped.